The `displayFile` method in the X5 office viewer activity is hard to read. It copies its parameter into a redundant local and keeps the `preOpen` result in a boolean named `tbsReaderView1`, which looks like the reader view itself. Clean up these names so the method is readable, with behaviour unchanged.

Right now `displayFile` takes `fileType1` and copies it straight into a local `fileType`. Nothing else happens to that local, so the copy does nothing. Later the boolean from `tbsReaderView.preOpen(getFileType(fileType), false)` goes into `tbsReaderView1`. That name reads like the view field with a suffix, not like a check for whether the document can be opened. I'll name the parameter `fileType` directly and drop the copy. The result becomes `canOpen`, since it decides whether `openFile(bundle)` runs.

This is a rename inside one method. The signature's type and order stay the same, so callers don't change. The log message, the temp-directory creation and the bundle contents all stay exactly as they are. I'm not touching the mkdir-only-logs behaviour that the comment describes. No new test is needed. The existing flow still runs `openFile` only when `preOpen` returns true, and that should be confirmed.